The navigation helper still builds its login and main-screen routes against the project's own routing layer, importing `routing.Postcard` and calling `navigationWithCallback`. It should use ARouter's real `Postcard` type and its standard callback-taking navigation call. That way the callbacks receive the same postcard type as the rest of the router code, and the helper stays consistent with the files that have already moved over.

Right now RouteNavigator builds "/module_login/Login" (with a bottom-in transition and the NEW_TASK | CLEAR_TASK flags) and "/module_main/Main" through ARouterServiceHolder. It finishes each chain with navigationWithCallback(context, new NavigationCallback() {...}). The onArrival overrides take routing.Postcard. Another router file is moving its import to com.alibaba.android.arouter.facade.Postcard. So if this class kept the old type, its callback signatures would no longer match what the builder hands back.

The fix is to switch the import to the ARouter facade Postcard and replace navigationWithCallback with ARouter's navigation(context, callback) overload. I am not keeping an adapter around the old name, because that would preserve a parallel API for no gain. I keep the transitions, flags and callback bodies as they are. I still need to check three things. First, that routecallback.NavigationCallback's methods now take the facade Postcard; that comes from the unseen changes, probably. Second, that the holder's build returns an ARouter builder. Third, that no other caller still uses navigationWithCallback. A test should confirm that onArrival forwards to the caller's callback for both routes.